The code in the remote-access window is hard to read. The counters panel builds its layouts from bare numbers, 1 and 0, so you can't tell which orientation is meant. The session-removal branch calls a tree node "dispBox", which says nothing about what it holds. I want these spots to read clearly without changing any behaviour, so the next person can follow and edit them safely.

In buildCountersPanel, the root DividerLabel gets an OrientedFlowLayout built with the literal 1. The two inner rows, the controlled and monitored counts, get one built with 0. A reader has to know the constructor well to see that 1 stacks the rows and 0 lays each row out left to right. The layout class probably exposes named orientation constants, so I'll pass OrientedFlowLayout.VERTICAL for the root and OrientedFlowLayout.HORIZONTAL for the two rows. I need to confirm those constants exist and really equal 1 and 0. If they don't, the orientation flips quietly and the counters panel renders wrong. The gaps stay as they are: 0, 0 on the root and 15, 0 on the rows.

In the else branch near the session removal, the result of sessionList.findByName gets stored as dispBox, but it is a TreeNode. I'll rename it to node. The null check and the removeNode call stay as they are. It's a local variable, so nothing outside that block is affected. The same kind of misleading name shows up in SendFileFrame, where strengthMeter and showError get the same cleanup. There's no behaviour to test. A quick check that the counters panel still stacks two horizontal rows, and that a removed session still drops from the tree, is enough.